The navigation callbacks for the settings screens live under the androidx.navigation.compose package with an unclear name, p_2, even though they belong only to the settings routes. One kind opens the Advanced Audio route and the other goes back. Anyone reading the settings route code can't tell what these callbacks do, and an app-specific class sits inside a library package. I want these callbacks to live with the settings UI code under a descriptive name, with navigation behaviour unchanged.

Today SettingsRouteLambda builds two navigation callbacks with `new p_2(this.navigator, 1)` and `new p_2(this.navigator, 2)`. The first goes to RadioScreens.settingsScreen, and the second goes to AdvancedAudioScreen as its back action. Inside p_2, kind 1 navigates to AdvancedAudio.instance.id, and any other kind calls popBackStack. The class is used by the settings route yet sits in androidx.navigation.compose, so this file has to import it from there. Its own code has to reach back into app.settings.ui with a fully qualified AdvancedAudio reference.

I'll move the class into app.settings.ui and rename it SettingsNavigationLambda. I'm keeping the int kind switch and not splitting it into two classes. That matches how SettingsEventLambda and MultiPurposeLambda already work in this file, and it keeps the change to a move and rename with no change in behaviour. Once it shares a package with AdvancedAudio, the fully qualified reference can become a plain one. In this file the p_2 import goes away and both constructor calls switch to the new name, with the same arguments.

Any value other than 1 still pops the back stack, so passing 2 works as before. I still need to search the rest of the project for other uses of p_2 before deleting it, because anything that imports it from the old package would break. A test should check that kind 1 calls navigate with the Advanced Audio id and that kind 2 calls popBackStack exactly once.